When the user confirms closing the cloud H5 page, the code that fetches the SDK init listener to report the result goes through an unclearly named class and method. Callers should get the listener through a readable, named accessor so the close-page path is easy to follow and maintain.

In CloudJsHelper's close-dialog callback, onButtonClick checks confirm and then asks com.ralmetra.contact.cobp_d32of.cobp_invsvt() for the SDKInitListener. If that listener is non-null, it calls onReceiveH5Result with either the error message or the native "SDK0000013" string. Both the class and method names are unclear, so a reader cannot tell that this call just returns the registered init listener. The call is also fully qualified inline instead of imported. I am switching it to ContractHelper.getInitListener() from the same contact package, with a normal import, and leaving the confirm check, the null guard and the result text as they are.

ContractHelper probably has to be created or renamed in the contact package. Any other callers of cobp_d32of.cobp_invsvt still need a look, so they are migrated together and nothing ends up calling a removed method. A test should check two things. First, with a registered listener, confirming the dialog delivers "SDK0000013" when errorMessage is empty and delivers the error otherwise. Second, with no listener registered, confirming the dialog does nothing and does not throw.